The helper that checks whether a native ad image can be laid out is named PickBurmeseAppending.EmailStepperEstablishment, which says nothing about its purpose. Callers such as the AdMob native ad image selection are hard to read. The class and method should have names that describe the image check.

In AdmobNativeAdObject, the image-picking loop walks the images list and calls PickBurmeseAppending.EmailStepperEstablishment(i, images.get(i)). If isCrashImageLayout is set, it takes the first index where the check passes. Otherwise it takes the first index where the check fails. The helper's javadoc says it returns true when the image at the index has a drawable with a size. It returns false for a negative index or a null image. The names are unclear and hide the intent of the branch. I'm renaming the class to NativeAdImageChecker and the method to isImageUsable rather than wrapping the old name, so there is one clear entry point.

This is a rename only. The bodies, the private constructor and the branch logic stay the same. Both call sites in this loop change to the new fully qualified name. Any other references to the old class probably need to be found and updated too. A test should confirm that the same imageindex is chosen for each isCrashImageLayout setting, including with null images.